The database lifecycle and transaction methods on StatisticsStorage carry an odd "2" suffix (close2, beginTransaction2, setTransactionSuccessful2, endTransaction2). These names are confusing and don't match the standard SQLiteDatabase vocabulary callers expect. Callers should be able to use the plain names close, beginTransaction, setTransactionSuccessful and endTransaction, with behavior unchanged.

StatisticsStorage wraps its dbHelper with four synchronized methods. Each gets the writable database and calls the matching SQLiteDatabase operation: close, beginTransaction, setTransactionSuccessful or endTransaction. Yet the wrappers end in a "2" whose meaning is unclear. The file-size check also calls close2 before deleting the database file once its length goes over 2048000. The suffix adds no meaning and makes the API harder to find, so I'm renaming each wrapper to its plain SQLiteDatabase name.

I'll rename in place rather than add new methods that forward to the old ones. That keeps one entry point per operation and no duplicate synchronized paths. The method bodies, synchronization and error handling stay as they are, so behavior doesn't change. The internal call in the size check must switch to close(). Any caller outside this file still using the suffixed names will stop compiling, so I still need to search the project for those. A test only needs to confirm that the renamed methods open, mark and end a transaction, and close the database, just as before.